The home ranking card wires its tap through a click helper imported from a loose utility package, while other home views pull similar helpers from other packages. Tap handling should go through one shared app-wide click listener, so every card behaves the same when tapped.

Today HomeRankingView inflates ViewHomeRankingBinding and attaches a handler to binding.flLayer with bindClick from the util package. The handler builds an Intent for RankingActivity, starts it through startActivityRight, and records the home RANKING log event. Sibling views do the same job with helpers from jd, util and ext, under names like bindClick, ViewClickBinder.bindClick and setOnViewClickListener. Switching each call site to the shared setOnSingleClickListener in app.ui gives one import and one behaviour. Judging by its name, it probably also guards against repeated rapid taps, but I still need to check that.

The handler body should stay as it is. The util.startActivityRight import is dropped, though, so I have to look at whether the call inside the handler still resolves or needs its own new import. The comment mentioning that helper may also need updating. A test should pin down that one tap on flLayer opens RankingActivity and logs RANKING exactly once.